The wifi-consent mapper builds its "is wifi active" Maybe by calling the single-letter reactive operators v() and j(), so it is hard to read what the chain does. Replace these with the real RxJava operator names, with no change in behaviour, so the code is readable and maintainable.

Today WifiConsentObservableMapper takes wifiActiveState, which is a distinct-until-changed Observable of booleans. It calls firstOrError() on it, then v() and j(BooleanTruePredicate.INSTANCE), then n(WifiNetworkMapper.INSTANCE). The comment above says the intent: take only the first wifi state, give WIFI if it is active, and otherwise leave the Maybe empty. Going by that comment, v() is the Single-to-Maybe conversion and j() is a filter on the Maybe. So I am renaming them to toMaybe() and filter(). Other call sites are getting the same treatment, for example v() becoming toMaybe() and k() becoming flatMap().

I am leaving n() alone for now. It is most likely map, but I would like to confirm that before renaming it. Behaviour must not change. A false first state, or a source that completes with no items (which errors through firstOrError), should act exactly as before. A test should check three things: an active first state emits WIFI, an inactive one gives an empty Maybe, and later state changes are ignored.